On the RDMS activation list screen, the highlighted row doesn't follow the gateway after the list is filtered, so the wrong entry, or none, looks selected. Also, returning from the activation screen with a successful result reloads the list but leaves the old search text in the box. The highlight should follow the current gateway, and the search box should be empty after reload.

The search listener rebuilds showList from activationList by filtering entries, then calls notifyDataSetChanged on rdmsActivationListAdapter. The adapter keeps a highlight index, but filtering never recomputes it, so the stored position points at whatever row now sits at that index in the shorter list. The fix is to scan showList after filtering for the entry whose getGateway equals the current gateway and pass that index, or -1 if there is no match or gateway is empty, to setHighLightNum before notifying. I match by gateway value rather than trying to remap the old index, because positions mean nothing once the list changes shape. The TextUtils.isEmpty guard keeps a null gateway from throwing.

In onActivityResult, for requestCode 101 with resultCode 200, both lists are cleared and initData(false) runs again, but edtSearch keeps its text. That leaves a stale query in the box next to a list that probably isn't filtered by it. Clearing edtSearch there fixes that. One open point is that setting the text to empty probably fires the same text watcher on the now-empty lists. That looks harmless but still needs a look. A test should filter so the gateway row changes position and check that the highlight moves with it. It should also check that a filter with no matching row sets -1, and that returning with result 200 leaves edtSearch empty.